The singleton modifier companion is reached through a field called `a`, and several layout helpers have similarly cryptic names such as `c` and `v`. Call sites, including tests, are hard to read and easy to misuse. The singleton and these helpers should have descriptive names, and every caller should use them.

Today, code that needs the empty starting modifier reads `ModifierCompanionImpl.a`. In this test, the `StatCard` call passes it as the modifier argument. The name says nothing about what the field is. The same pattern runs through the helpers, the emulation screen builder and the key-mapping content. That code also calls `BoxPolicies.c` and uses `AlignmentValues.v` and `ComposeSetters.f`, which are equally opaque. I'm renaming the companion's singleton field to `INSTANCE`, which matches the Kotlin-object convention already used by `Unit.INSTANCE`. I'll give the helpers descriptive names too.

Because this is a pure rename, it has to happen in every reference at once, or the build breaks. That includes doc comments that mention the old name, so they stay accurate. This test file needs only its `StatCard` argument switched. Other uses, such as the `GameActionsMenu` calls, don't touch the renamed field. No behaviour should change, so the existing assertions should keep passing unchanged. That confirms the rename kept the same value.